When a player is swapped for another in a match's records, each ball's stored undo record still names the old player. Undoing that ball then puts the old player back into the batting info and partnership. Undo records should follow the replacement, so undo restores the new player.

Today each ball's undo record keeps the old rows as JSON. The model classes (PlayerBowlingInfo, MatchScore, Partnership) build that JSON from their toJSON methods under their own field names, such as "fkPlayerId" and "pkPartnershipId". BallProcessor reads those same keys back. A replacement that rewrites the match's tables by column name cannot reach those blobs, so the table_old_row text keeps the old id. Undo fills the batsman and partnership from it and reintroduces the replaced player. I'll key the JSON by the table column constants (BattingInfoTable.PLAYER_ID, PartnershipTable.FIELD_ID and the like), in both toJSON and BallProcessor's reads. Then one rewrite of the stored undo rows, keyed by column name, can run alongside the table update.

The test replaces batsman 12 with 14 through store.replacePlayerInRecords before undoing "0.6". It checks that the stored old row now contains "fk_playerID":14. After processUndo, it checks that batsmanB's batting info and the stored partnership's B player both carry 14. The earlier assertions about runs, the current ball and prevBowler should still hold.